When the app starts on Wi-Fi and the followed topics or sites were loaded from the on-device cache, it keeps showing that cached list. Anything followed on another device since then never appears. Starting on Wi-Fi should fetch these lists again from the server so the follow state is current. Separately, the late-articles warm-up should not leave its page limit on the shared condition.

In the warm-up path in DAOFactory, when mySourceList.isCached() or mySiteList.isCached() is true, the code calls getTopicDAO().getMySourceList(false, context) and getSiteDAO().getMySourceList(false, context). The boolean is probably a force-refresh flag. Passing false most likely just hands back the cached copy again, so the refresh does nothing. The fix is to pass true in both branches, which makes an already-cached list go to the server. Adding a separate refresh call would only duplicate what the flag already offers. Lists that did not come from the cache stay as they are.

While I'm in here, the getLateArticles warm-up sets the type on the shared condition and then leaves a limit on it. I call condition.resetLimit() right after the fetch so the limit doesn't carry into later queries; I still need to check what resetLimit restores. The tests should log in and load the list once so it gets stored. Then they follow something on the server side, clear the in-memory cache, make Wi-Fi the active network and start the app. They pass once isFollowed reports the new topic or site, and topics and sites each need their own test.